When the news page is shown again, its feed should refresh only if the feed is stale. News that is still fresh should stay as it is. News older than ten minutes should be loaded again, so users don't see outdated stories and the feed doesn't reload every time the page appears.

The existing news test covers the reload button: clicking it fetches a new set of three cards with a different first click URL. Nothing yet checks what happens when the page is shown again through news.onShow(). I want the adapter to compare the time of the last feed fetch with the current time. It should start a load only when that fetch is more than ten minutes old, and otherwise keep the current items and not set the loading state.

The test pins down both sides. First it calls onShow right after a load and asserts that the adapter is not loading. Then it moves the adapter's lastNewsFeedTime back eleven minutes and calls onShow again. It waits until there are three items and loading has finished, and asserts that the first click URL has changed. Reaching that private long field through reflection keeps the test free of a fake clock. It does tie the test to the field name, so ContentFeedAdapter has to keep that field and update it on every successful fetch.